The gift card type screen's binding class has no way to inflate the chosen gift card layout, and it cannot carry that screen's view model to the layout. The screen should be able to create its binding and hand the view model to it, the same way the other screens' bindings are meant to.

Right now ScrollContentBinding only has a constructor that stores scrollView. It has no static inflate entry point, and it exposes nothing for the layout's cardsViewModel variable. So ChoseGiftCardFragment cannot build its view from this binding. The sibling bindings ListScreenBinding3 and ScreeningSummaryBinding are each gaining an inflate that calls ViewDataBinding.inflateInternal with their layout id. I want to use the same shape here and point it at R.layout.fragment_chose_gift_card, so every screen inflates the same way.

For the variable, I'm adding a bindable mCardsViewModel field with a nullable setter and getter typed as giftcardtype.GiftCardTypeViewModel. A null view model has to be accepted. The setter only stores the value and raises no change notification, so I need to check whether any bound expression expects one. ChoseGiftCardFragment's viewModel is stops being private, which probably lets the binding or other code reach it. A test should inflate through the new entry point, check that the root is created, and check that setting and reading the view model round-trips, including null.